Each ConversionModifier uses its own entry point name (convert, decorate, inject). Modifiers also cast the builder to a concrete target type to set entries or a marker, and that cast throws on any other builder. Modifiers should share one uniform entry point and update the builder only through its own interface, so any ConversionBuilder works.

Right now ElementConverter2 exposes its work as convert. It builds an AnimationState, then casts the builder to ConfigurableTarget so it can write entries taken from builder.entriesBuilder.buildKeepingLast(). After that it calls build() and relies on the entries already being set. ScrollPositionDecorator and ExtrasInjector follow the same cast pattern, each with its own method name. Because of that, callers cannot treat modifiers uniformly, and a builder of any other concrete type fails at the cast. I am renaming the method to process in all of them. In place of the cast I am calling builder.setProperties with the result of builder.properties.buildKeepingLast(). That keeps the order intact: the properties are still replaced before build(), so the built request still carries them.

Callers and the interface declaration probably still reference the old names, so they need updating too. A test should check that the CommandContext2 built inside process sees the properties with later duplicate keys winning. It should also confirm that a builder which is not a ConfigurableTarget no longer throws.